The callback that handles the "move to trash" result in the media viewer is hard to read and maintain. It refers to the activity-result, coroutine, null-check and Snackbar APIs through short names such as e.b_2, bc.l_2.f, j8.b_2.i and Snackbar.i, so nobody can tell at a glance what it calls. I want it written against the public AndroidX, Kotlin and Material component APIs, with behaviour unchanged: on a successful result with a current URI, mark the moment as trashed and show the "moved to trash" snackbar with its styled Undo action. The other result callbacks need the same treatment.

Today `UndoTrashListener` implements `e.b_2` and overrides a method `a(Object)`. It casts the argument to `e.a_2` and reads a field `k`. The comments say `k` is the result code, and the callback only acts when it is -1 (RESULT_OK) and `currentUri` is not empty. It then null-checks through `bc.l_2.f` and launches a `MediaViewerMomentUpdater` with mode 1 via `j8.b_2.i(androidx.lifecycle.d1_2.a(viewModel), null, ..., 3)`. It builds a snackbar with `Snackbar.i`, sets the Undo action with `snackbar.k(snackbar.h.getText(...), ...)`, styles the view it gets from `snackbar.i_3`, and shows it with `snackbar.l()`. The logic is fine. The problem is that none of these names say what they are, so the code can't be checked against library documentation.

My plan is to map each alias to the public API it clearly plays the role of. `e.b_2` and `e.a_2` become `ActivityResultCallback` and `ActivityResult`, so `a` becomes `onActivityResult` and `k` becomes `getResultCode()`. `bc.l_2.f` and `bc.l_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The view-model scope lookup becomes `ViewModelKt.getViewModelScope`. The launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since the null context and the trailing 3 probably stand for those defaults. On the Snackbar side I use `make`, `setAction`, `getContext().getText`, `getView()` and `show()`. I also drop the `BaseTransientBottomBar` import and add `ViewGroup`, because `getView()` has to be cast to reach `getChildAt(0)`.

I could keep the short names and just add more comments, as the class already does. But comments can't be checked by the compiler, and the result-code comment already has to explain what `k` means. Named API calls make those comments mostly redundant. So I reword them in terms of the result code rather than the field name.

A few points need care. `Snackbar.i` takes only the view and a string resource, while `make` needs a duration. I pass `Snackbar.LENGTH_LONG`, but I still need to confirm that matches what the two-argument form used. Otherwise the snackbar's on-screen time changes quietly. The launch arguments also need a check that mask 3 really meant the default context and start. The guards must stay exactly as they are: result code -1 and a non-empty `currentUri`. Mode 1 must stay distinct from the 0 that `MediaRestoreListener` passes for the same URI. The styling order also stays the same: action colour from `colorPrimaryInverse` resolved with `true`, and `setAllCaps(false)` on `snackbar_action` before `show()`.

Other callbacks share the same interface and need the same change. `MediaRestoreListener` moves to `ActivityResultCallback` and `getResultCode()`. `MomentsCallback` also reads `getData()`, swaps `jc.g_2.g` for `StringsKt.isBlank`, and implements `OnSuccessListener`. `CallbackDispatcher` takes the public names for the tab, listener-set and preference interfaces. Its preference handler must now return a boolean, and I return true so the click counts as handled. Callers that register these listeners probably need a look too, since the interfaces they pass have changed type.

A test should pin down three cases. A non-OK result code must launch nothing and show no snackbar. An OK result with an empty `currentUri` must do the same. An OK result with a URI must launch the updater with mode 1 for that URI and show a snackbar. That snackbar should carry the `moved_to_trash` text and an Undo action backed by `MultiActionClickListener` kind 2. Its action text should use the resolved colour and have all-caps turned off. Checking the snackbar's duration would also catch an accidental change there.